Turning the remote-account stream into an optional stream is done three different ways across the app models. There is a direct streams.toOptional call, an aliased import of it, and a mainRemoteAccountS wrapper. We want one shared conversion used everywhere, so that payments, catalog products and club state all read remote accounts the same way.

In createPaymentsModel, dbAccountsS is built by calling remoteAccountsS.toOptional() from the streams package. It then goes through materializeOnSignal, distinctUntilChanged keyed on account id, and replayLatest. The catalog factory uses the same function under the alias toReportProductsS, and the clubs state goes through mainRemoteAccountS. These conversions can drift apart, and the alias hides the fact that they are the same thing. I'm switching every call site to app.quanovio.mapOptional. Because its result is not typed precisely enough at the call sites, I cast it to Observable2<ValueHolder<RemoteAccountDetails?>> here, written with the fully qualified RemoteAccountDetails. The other files use similar casts.

The rest of the chain stays as it is, so id-based deduplication and replay should behave as before. I still need to confirm that mapOptional emits the same empty holder when there is no account. This matters most for the clubs state, where mainRemoteAccountS probably also filtered for main accounts, and the skip counts there depend on that. A test should check that payments emit once per distinct account id and that an absent account produces an empty value rather than an error.